The help screen's result callback (the kind-2 variant of HelpContent) is still typed against ResultState and ResultScope. The wider result-handling code now passes a CropListener and a DeliveryStatus instead. This path should accept and forward those types so the callback compiles and delivers results correctly again.

HelpContent is a multi-purpose Function2 that switches on `kind`. For kind 2, the constructor stores a Handler, a Context, a result-state object and three MutableStates. When invoked, it casts the first argument to a scope and the second to a String, then posts a ResultRunnable to the handler. Right now the stored object is cast to ResultState and the incoming object to ResultScope. The result types elsewhere have probably moved to CropListener and DeliveryStatus, so these casts either fail to compile or would throw ClassCastException at runtime.

The minimal fix is to retype the constructor parameter and both casts. I keep the local names (`resultState`, `scope`) so the body stays untouched. ResultRunnable's constructor must also accept a DeliveryStatus and a CropListener in those positions, and every caller that builds a kind-2 HelpContent must pass a CropListener; both still need a look. A test should invoke the kind-2 callback with a DeliveryStatus and a string and check that a ResultRunnable is posted to the handler.